Several id slots in this binding's static view table use raw integer literals rather than named R.id references. That makes the table hard to read and check against the layout, and the mapping breaks silently if resource ids change. Use named ids wherever a matching resource exists.

Today the static block fills sViewsWithIds with a mix of R.id.view, R.id.tv_search and bare integers such as 2131300049 and 2131301658. Each number points to a view whose name I can only find by looking it up. If the resource table is ever regenerated with different values, these literals would point to the wrong views or to none, and nothing would fail to compile. I will replace the ones I can resolve with named ids: rl_search, iv_search, et_search, refresh, iv_nodata and tv_next. The sibling binding classes get the same treatment. Some of them also need an import of the app's R class, so I should check that this file already resolves R.id.view and R.id.tv_search from the right package.

The slot numbers must not change. The comment says the ten id-mapped views fill slots 1 to 10 and mapBindings gets 11, and the generated fields depend on those positions. I will leave 2131300254 and 2131300401 as they are, because I have not confirmed their names; guessing wrong would be worse than a literal. A test should inflate the layout and assert that each bound field, such as tvNext or etSearch, is non-null and has the expected id.